Several files import Compose and navigation types under aliases, for example `State as ReadableValue`. The aliases hide which type a cast or parameter expects and make the code harder to read and search. Each type should be referred to by its real name everywhere.

In this file, `androidx.compose.runtime.State` is imported as `ReadableValue`, and it is used once. Branch 5 casts `source` to `ReadableValue<*>` and then reads `FCoinMarketState` from its value. The alias adds nothing and hides a plain Compose type. Other files use different aliases for the same class, such as `StateHolder`, `t0_2` and `k1_2`, so a reader cannot tell they are the same type. The fix is to import `State` under its own name and cast to `State<*>`. The cast is unchanged, so branch 5 behaves exactly as before. That includes the comment's rule that the limit stays 0 for an unknown package type.

Before dropping the alias, I need to check that no other `State` is already imported or declared in this file, because that would clash. I also need to confirm that no other use of `ReadableValue` remains. The same cleanup goes across the other files, covering aliases for NavHostController, ScrollState, SheetState, Pair and substring. Unused duplicate MutableState aliases are deleted. Comments that name the old aliases, such as "go through I0", should use the real names too. There is no behaviour to test, so a successful compile is the check.